Tapping a home menu offer picks its target screen from the position of the offer type constant in its declaration. If the constants are reordered or a new one is inserted, tapping an offer silently opens the wrong screen. Each offer type should map to its screen by identity, so that changes to declaration order cannot break navigation.

Right now onItemClick casts the model to ProductOffer and switches on offer.type.ordinal(). Cases 0 through 5 map to RechargeActivity, DataPlanActivity, GiftCardActivity, EPinActivity, GameActivity and BillPaymentActivity. Anything else falls to default, which leaves activityClass null, and that null goes on to navigate. The comment even warns that the mapping depends on declaration order. This ties correct behaviour to the layout of an enum in another file, and nothing catches it when that layout changes.

I'll switch on offer.type directly and use the constant names RECHARGE, DATA, GIFT_CARD, E_PIN, GAME and BILL_PAYMENT. These names need checking against the enum, and each one has to keep the same screen the old ordinal gave it. The default branch and its null result stay exactly as they are. I'm not changing what unknown types do, only rewording the comment so it no longer talks about ordinals. One thing to keep in mind: a null offer.type throws on the enum switch just as it did on ordinal(). A test should check that each constant opens its expected activity class, ideally in a way that does not depend on declaration order.